When the on-duty screen is opened through a redirect and the activity is then recreated (rotation, process restore), the main list and group details screens are pushed again on top of the restored back stack. The result is duplicate screens and extra back presses. The redirect should take effect only on a fresh launch.

Today, in OnDutyActivity's setup, if the network is connected and isRedirect is true, the navigator applies two Forward commands: onDutyMain, then onDutyGroupDetails with groupId and userId. After that isRedirect is reset to false. That reset lives on the activity instance, so when the system recreates the activity the redirect probably runs again, since the intent-derived state comes back. The fragment back stack is restored from savedInstanceState as well. The two screens then get forwarded a second time on top of the copies already restored.

My fix is to apply those commands only when savedInstanceState is null. I still reset isRedirect in both cases, and I leave the non-redirect branch as it is. That branch uses Replace, so repeating it does not pile up screens. The same activity exists in another variant and needs the same guard. A test should recreate the activity after a redirect launch and check that the back stack holds exactly one main entry and one group-details entry.